When the questions API answers with any status other than "success", the stage one questions, stage three questions and pending reasons calls fail with an error instead of quietly producing nothing. A "failure" answer with no questions should just complete with no result, so screens don't treat it as a crash.

Today each of the three question methods in DataManager flatMaps the response through a ternary. On "success" it returns Observable.just(data()), and otherwise it returns null. A flatMap mapper that hands back null is probably rejected by RxJava with a NullPointerException, which then reaches the subscriber as onError. A plain failure answer, such as status "failure" with an empty data array, ends up looking like a broken request. I'll return an empty Observable in the non-success branch so the stream completes with no values. I could return Observable.error with the server message instead, but callers would then handle a normal "no questions" reply as a fault. A filter-then-map rewrite would give the same result but reshape more of the code. The ternary needs an explicit type witness, Observable.<ArrayList<Questions>>empty(), so both branches infer the same type. A null status still throws, because equals is called on it, and I'll keep that documented in the Javadoc.

A Robolectric test should serve a "failure" body for the questions endpoint. It should then assert no errors, no values and completion for all three methods. In the same spirit, DabbaList.data() becomes @Nullable, with null-safe equals and hashCode. DabbaListPresenter skips showDabbas when data is missing, and a dashboard test checks that a page without data still shows its count.